Picking a letter in the verb list shows the wrong verbs. Any verb that contains the letter anywhere is listed, not just the verbs that start with it. Turkish "I" also lowercases to a plain "i", so the dotless-ı verbs end up in the wrong group. Separately, sharing a verb always labels the translation as Arabic, even when the user has English selected. Letter filtering and share labels should match what the user sees.

Right now the filter loop lowercases the tapped letter with the default locale and keeps every Turkish verb whose text contains it. A letter like "a" therefore pulls in most of the list. Outside a Turkish locale, "I" becomes "i", so it matches the wrong set of verbs. I'll change the check to a prefix match and lowercase with a Turkish Locale, so "I" maps to "ı" and "İ" maps to "i". The comment above the check also has to change, because it currently describes substring matching as intended. Since turkishVerbs and translations are still appended together, they stay paired. A test should confirm that tapping "I" lists only verbs starting with "ı", and that a letter found only mid-word no longer matches.

In the share handler, the message always uses R.string.in_arabic for the translation line, although the row may show English. I'll choose in_arabic when language is "ar" and in_english otherwise, the same way the pager adapter now labels English text. I still need to check that language is up to date when the share click fires. A test should check the share text in both languages.